The label renderer that draws text with a shadow/halo is hard to follow because its local names don't say what they hold. The variable called halosize actually holds the width of the left shadow image. The one called centerX is not an x coordinate; it holds the width of the right image. The text pieces, colours and constructor argument have placeholder names like text1, c, oldC and l. I want these renamed to describe what they hold, with drawing output and reported label width exactly as they are today, so the layout arithmetic can be read and checked against its comments.

ShadowLabelRenderer splits rp.text at the length of rp.prefix into two pieces. It draws a halo around both pieces by stamping each piece at offsets from -off to off with a low-alpha colour. It then draws the pieces normally and places the left, centre and right shadow images around them. At the end it sets rp.size.width to the full text width plus the left image width, and returns true if that value changed. The logic is fine. The names are what get in the way.

The worst name is halosize. It is set from shadowL.getWidth(null) and measures nothing about the halo, even though the halo loop uses it. The comments already call it "one left-image width" and "the left-image width", so the code and its comments disagree. The same goes for centerX, which is assigned shadowR.getWidth(null) and only used to compute centerSize = lastsize - centerX. A reader naturally takes it for a horizontal position in the centre artwork, which it is not. I'll rename these to leftWidth and rightWidth so the centerSize expression reads as "prefix width minus right image width". That matches the comment about swapping the centre artwork when the prefix is narrower than the right image.

The other renames follow the same idea. text1 and text2 become prefixText and restText, because the first is exactly the prefix-length slice. alpha2 and c inside the halo loop become haloAlpha and haloColor. oldC becomes oldColor. The constructor parameter l becomes applet, since it is a ChatApplet stored in imageLoader. I'm keeping lastsize, textX, shadowTop, leftLeft and rightLeft. I considered going further: extracting the halo loop into a helper, or computing leftWidth once and reusing it in textX and leftLeft, which still call shadowL.getWidth(null) directly. Either would change more than naming. It would also mix a structural edit into what should be a pure rename that is easy to verify, so I'm leaving those calls as they are.

The main risk in a rename like this is ordering. rightWidth has to be read from shadowR before shadowR is replaced by the result of tintImage, exactly as centerX is now. I'm only renaming the variable, not moving the read. The centerSize<0 branch, which switches shadowDir to one of two StringTable entries depending on alt, stays as it is. The halo colour still uses alpha for the light variant and alpha-5 for the dark one. Every use of halosize must become leftWidth: in both drawString calls for restText and in the final width calculation. Missing one would shift the second piece or misreport the size.

Several related classes are getting the same treatment in this pass, with placeholder parameters and locals given descriptive names. Examples are Settings.matches and Options.setValue, the particle effect's list and durations, and the moving particle's remaining distance and entry point. None of these touch the renderer's public surface beyond the constructor parameter name, so callers need no changes.

A test should pin down behaviour, not names. For a fixed prefix and text, with known image widths, the two drawString positions should be textX and rp.x + lastsize + left image width. rp.size.width should end up as the full string width plus the left image width. The method should return true on the first render and false on a second render with unchanged input. A case where the prefix is narrower than the right image should still take the smaller-artwork branch.